The creature's swing animation looks wrong. When the creature is not swinging, its body sits twisted and its left hand is tilted and raised. When a swing starts or ends, the pose jumps instead of easing in and out. The swing should start and end at the rest pose, with the body twist and arm lift peaking partway through.

Separately, each render reattaches the arms to the hands and then also draws the arms directly. The arms may be drawn twice, and the hands' child lists may keep growing over time. Each arm should be drawn exactly once.

The swing block in the render path runs whenever `onGround` is above -9990. It sets `body.rotateAngleY` to cos(2π·sqrt(p))·0.2. The left hand then gets an offset of cos((1 − (1−p)^4)·π)·1.2, plus a term scaled by cos(p·π), and `leftHand.rotateAngleZ` becomes cos(p·π)·-0.4. All of these are cosines, and cosines are at their maximum when their argument is zero. So at p = 0, the resting state, the body yaw is 0.2, the left hand's X angle is pulled by a full 1.2 plus the head-dependent term, and its Z angle is -0.4. At p = 1 the first cosine returns to 0.2 and the ease term gives cos(π) = -1. The pose therefore does not land back at rest either, and it snaps when the swing begins or finishes.

Each of these curves should be a sine. sin(0) and sin(π) are both zero, and so is sin(2π), so every offset vanishes at p = 0 and p = 1. The body twist then peaks at p = 0.0625, where sqrt(p)·2π is π/2 and the yaw is 0.2. The ease curve feeding sin(·π) peaks mid-swing and returns to zero. I'll switch all four calls to `MathHelper.sin`. I'll rename the local `cos` to something neutral like `swingArc`, since keeping that name would be misleading, and update the comments that quote the formulas and the worked example. I'm leaving the 0.2, 1.2, 0.75 and -0.4 factors and the rest of the block untouched. That includes the way `rightHand.rotateAngleX` picks up the body yaw, which I'm not changing here. The mixed float/double narrowing through the compound `-=` also stays as it is.

The second problem is that `leftHand.addChild(leftArm)` and `rightHand.addChild(rightArm)` run on every render call. Further down, `leftArm.render` and `rightArm.render` are also called directly. If `ModelRenderer.addChild` appends without checking, which I should confirm, the child lists grow every frame. Each arm would then be drawn once directly and once more per accumulated child entry. Even with deduplication, the arms would be drawn at least twice.

I could move the `addChild` calls into the constructor and drop the direct `render` calls. But the arms are positioned and rendered standalone everywhere else, and rendering them as children would change their transforms to hand-relative ones. The smaller, behaviour-preserving fix is to delete the per-frame `addChild` calls, keep drawing the arms on their own, and fix the comment to say so. I also need to check that nothing else in the project relies on the arms being children of the hands.

A test should render with `onGround` = 0 and assert that `body.rotateAngleY` is 0, that the swing block leaves the left hand's X and Y angles unchanged, and that it sets the left hand's Z angle to 0. It should check that `onGround` = 0.0625 yields a body yaw of about 0.2, and that `onGround` = 1 returns the offsets to roughly zero within float tolerance. A second check should render several frames and confirm that the hands' child lists do not grow and each arm is drawn once per frame.